When a device has no stored SIM number, the settings screens still send command SMS. Some go to a hard-coded placeholder number, and the wireless zones screen goes to a malformed "+98null" address. With no stored number, these screens should send nothing.

In the wireless zones settings screen I build the recipient as "+98" plus `properties.simCardNumber?.drop(1)`. Concatenating a nullable string gives "+98null" when no SIM number is stored. That value is passed into the long-named row-content closure, and every zone toggle then sends an SMS to a nonsense address. Other screens have the same problem in a different form: they fall back to "9121234567", which sends commands to someone else's phone.

The fix is to make the recipient null when there is no number, by applying the prefix inside `let` on the SIM number. I don't want to swap in another default, because any default address is wrong. The closure's phone parameter, and whatever sends through `smsSender` from it, probably needs to accept a nullable value and skip sending when it gets null. I still need to check that. The timer, alarm, advanced, remotes, relays and main screens need the same treatment. Where the number is shown in a status text, it should come out empty rather than crash. A test should remove `simCardNumber` from the stored properties, press a command, and assert that no SMS was sent.